The cloud push job has fallen out of step with the local data model: it still refers to observation types, fields and a timestamp helper that no longer match the measurement and meal entities. Nothing checks a full sync run end to end. I want the job working against the current entities, with a test proving one account's round trip. Local rows are pushed under stable client UUIDs, another client's rows are pulled into the matching local profile, and a later run fetches only what changed since the previous one.

Right now the job builds its list of rows to push as `Observation` objects and switches on `MeasurementType.BLOOD_PRESSURE`. It reads `profileId`, `createdAt` and `updatedAt`, and formats them with `CloudSync.formatTimestamp`. For meals it reads `slot`, `profileId` and `createdAt`. The entities in use are `Measurement`, with `MeasureType.PRESSURE`, `userId`, `takenAt` and `savedAt`, and meals with `mealType`, `userId` and `savedAt`. So the job has to be moved onto those names and onto `formatInstant`. The comment that points at `applyServerChanges` should name `applyRemoteChanges`. `SyncChange`, plus the `Ok` and `Err` results of a run, also need to exist as small types, and other callers probably still need a look.

For the test I call `CloudSyncPushJob(context).run()` directly inside `runBlocking` rather than going through `syncOnStartup`. That function launches on `Dispatchers.IO` and swallows errors, so there is nothing deterministic to assert against. I simulate "another client" by posting a meal straight to the sync endpoint with `profileName` "Ann". That checks the pulled meal lands on the local profile's id and not just any id.

The test should pin several things. The measurement, inserted with a blank clientUuid, gets one stored locally. The server copy carries that same UUID and a systolic of 120 under `values`. The pulled meal maps to `uid`. `last_sync_at` is saved as a positive value. The subtle case is the second run. After deleting meal1 locally and posting meal2, only meal2 should appear. If the job asked from zero instead of the saved since, meal1 would come back, so this pins the incremental pull.